Ad adapters need to know whether the app is in the foreground, but nothing gives them the application's activity-lifecycle tracker. Today the application builds that tracker and registers it for activity callbacks, and no other component can reach it. Whenever the tracker is created, including when it is rebuilt later at runtime, ad code should be able to look it up.

The application creates an ApplicationActivityLifecycle from the dday sync manager and passes it to registerActivityLifecycleCallbacks. This happens in two places. One is the initial setup. The other, further down, makes the sync manager non-null and then constructs a fresh ApplicationActivityLifecycle. The tracker lives only in the applicationLifecycle field, and the ad adapter code in the core library has no way to reach it. I'm adding a small ForegroundDetector holder in the core helper package, with a static getInstance(), so adapters can query the tracker without depending on the application class. Pushing the instance in from the application keeps the library from reaching back into the app.

The key detail is registering at both creation sites. Otherwise, after a rebuild, the holder would keep pointing at the old tracker, which is probably no longer receiving fresh callbacks. Registering straight after construction and before registerActivityLifecycleCallbacks is enough. getInstance() returns null until the first registration, so adapters must handle null. A test should confirm that after each creation path, getInstance() returns the same instance the application holds in applicationLifecycle.